Calage files written by this class list the per-entry control-point blocks in the wrong order, and on import the plan number is taken from the trailing 5-character field instead of the 4-character field that actually holds it. Files should round-trip correctly and points should land on the right plan.

In the writer, the loop over entries is outermost. For each entry it runs the two k passes back to back, and each pass writes its three control points. So both passes of one entry come out together before the next entry starts. The format probably expects all entries for the first pass, then all entries for the second. The fix is to put the k loop outside and the entry loop inside. The fetch of entry and pointIndices then moves into the inner loop. The inner body over i stays the same, so only the ordering changes, not what gets written.

In the reader, each point line has a 4-character integer after x and y, and a 5-character integer at the end. Right now the 4-character one is discarded and z0 comes from the last field. That is backwards. I'll assign z0 from readInt(4) and still consume readInt(5), so the field widths and cursor position stay unchanged. The comment needs to say this too.

A test should write a file with at least two entries and check the block order. It should also parse a line whose two integer fields differ and assert that the point gets the 4-character value as its plan.